The class that holds one entry in the local file picker is called SettingsHolder. The name says nothing about what it is. It has nothing to do with settings: each instance is a local file or folder row, with its path, name, size, date and a type token, plus a selection flag. Anyone reading the picker, the adapter or the date sorter has to work out what the type means. Please give the type a name that says it is a local file list entry, so the code reads honestly. Behaviour must not change.

LocalFileList builds its ArrayList of SettingsHolder objects in two ways. One is a cursor loop, which fills them with setEmail, setName and setPhone (the last gets the formatted file size). The other is a loop over a directory's files, sorted by fileComparator. sortImagesByDate collects the entries whose getToken() is "image", and onListItemClick reads the path back through getEmail(). The class itself only wraps a fresh TransferItem and keeps a flag that starts false. So it is a file row model, and "SettingsHolder" misleads every reader. The accessor names like getEmail and getPhone are odd as well, but renaming them would touch far more call sites. I leave them alone for now and only rename the type.

The fix is a plain rename of the class and its constructor to LocalFileItem. The file holding it moves to match the new name. I am not building a new class around TransferItem, and I am not folding the fields into TransferItem. The doc comment says the flag is deliberately kept outside the item, and merging the two would change semantics. The rename keeps every field, the constructor body and all accessors exactly as they are, so behaviour is identical.

Every use of the type has to follow. In LocalFileList that means the items field, both item-building loops, sortImagesByDate's parameter and its local lists, and the click handler. DateComparator's generic type and compare signature change too, as do FileListAdapter2's ArrayAdapter type, its constructor parameter, getView's local variable and its doc comment. Other files probably reference the old name as well, so I still need a project-wide search for SettingsHolder. Since the class is package-private, the search should stay inside its package. No new test is strictly needed. The build compiling is the main check, and a quick run of the picker should confirm that images still sort by date in their original slots and that selection still works.